The text-change binding for TextView, the one that emits an event after each text change, is written against opaque single-letter types and methods. Examples are a base class `c8.a_2`, an observer `sa.p_2`, a disposable `ta.a_2`, and overrides named `l`, `k` and `b`. Nobody can tell what it extends or what its hooks mean. It should be expressed in terms of the real RxJava, RxAndroid and RxBinding types, with unchanged behavior, so it can be read and maintained.

Right now `AfterTextChangeObservable` extends `c8.a_2` and overrides `l(observer)` and `k()`. Its listener extends `ta.a_2` and overrides `b()`. The observer type is `sa.p_2`. The bodies tell me what these are. `l` builds an `AfterTextChangeListener`, calls `onSubscribe` with it, then adds it as a TextWatcher, which is the subscribe-listener hook. `k` returns the current event built from the view and its editable text, which is the initial value. `b` removes the watcher, which is the dispose callback. That shape matches RxBinding3's `InitialValueObservable` and RxAndroid's `MainThreadDisposable`, with `Observer` from RxJava. The sibling `TextChangesObservable` is being mapped the same way, and `ClickObservable` and `EditorActionObservable` get `Observable`/`subscribeActual`. So I follow that convention: `subscribeListener`, `initialValue` as a getter property, and `onDispose`.

Behavior must not move. The listener is still handed to the observer before `addTextChangedListener`, so disposal can happen before any event. The initial value still wraps `view.editableText`, which may be null for non-editable text. Disposal still only removes the watcher. The body of the after-text-changed callback stays as it is. Because `initialValue` is a property on the real base class, not a function, any call sites that used `k()` probably need a look. A test should check three things. The initial emission carries the current editable. An edit produces an event. After disposal, further edits emit nothing.